The detail-activity test for tapping the image stops once it confirms that an ImageViewer intent was fired. It never checks that the viewer actually opens and shows the picture. The test should also launch the viewer from that intent and confirm an image gets displayed.

Right now the test waits for imgView to become clickable, then performs the click. It only asserts that the next started activity's component class name is ImageViewer. That proves the navigation is wired, but nothing covers the viewer itself. If ImageViewer can't read the extras it's handed, or fails to load the image, the test still passes. I want the check to reach the end of that path using the real intent the detail screen produces, not one I build by hand, so the extras stay exactly what production passes along.

I'll capture the intent from getNextStartedActivity and keep the class-name assertion. Then I'll feed that intent to Robolectric.buildActivity for ImageViewer and call setup. The image probably loads asynchronously, so asserting right away would be flaky. Instead I'll use the existing waitFor helper and poll until the ImageView with id click2View has a non-null drawable. That needs an ImageView import. The test should pin down that the viewer ends up displaying something.